The report jobs' test class covers the PDF rules but nothing about the report picker that other screens open to choose a saved report. Nothing guards that the picker lists only reports belonging to the requested machine, that a report without a name comes back as "Report", that picking returns the report's id, date, thumbnail and as-found result, or that the up button cancels. A regression in any of these would go unnoticed. Add coverage that pins these picker rules next to the existing report rules, and update the class description to say so.

The test class today checks two rules about the report's PDF jobs: the share intent is started only after the PDF file is written, and without a PDF viewer the file is still written but nothing is started. It runs under Robolectric with a plain android.app.Application forced through @Config. That is enough for activities that only write files, but the picker reads machines and reports through a content provider and the report database. Under the bare Application those are probably not set up the way the picker expects, so I drop the @Config override and let Robolectric use the project's own application and manifest. I need to check that the existing PDF tests still behave the same under the real application.

For the data, I need a second machine's report so that "only this machine" is really tested, and ReportScreens.saveReport("Other machine") probably gives me one. Then I take a fake report from SpacerReport.setupFakeMeasurementsWithManagedObjectContext, clear its name, give its machine the id "P-7", and insert the machine through MachinesProvider.MACHINES_URI using the application's content resolver. I read the uuid from the last path segment of the returned Uri and set it back on the machine. I set a photo path and an as-found SpacerMeasurementResult with a small vertical A angle, and I insert the report with ReportDBHelper over a SpacerDetailsDAO, which gives me the row id.

The picker starts from an Intent carrying EXTRA_TITLE and EXTRA_MACHINE_UUID. The list probably fills asynchronously, so I don't assert right after setup. I poll with ReportScreens.waitFor until the ListView's adapter exists and has at least one row. After that I assert exactly one row, so the other machine's report must be filtered out, and I check that the row's item id equals the inserted id. I pick the row with performItemClick and wait again, this time for isFinishing, since the result may also be built off the main thread.

The result has to say RESULT_OK. Its intent must carry DATA_REPORT_ID equal to the id, DATA_NAME equal to "Report" because the report was saved without a name, DATA_DATE equal to the report's date as a serializable, DATA_THUMBNAIL equal to the photo path, and DATA_RESULT_AS_FOUND as a parcelable whose vertical A angle matches within 1e-6. The tolerance is there because the value goes through parceling and storage as a double. I assert the fallback name with the literal "Report" so that a silent change in wording also shows up.

For cancelling I build a fresh picker from the same intent instead of reusing the finished one, and click the view with id fragment_up from the common module's resources. The activity should finish at once with RESULT_CANCELED. I assert isFinishing directly without waiting, since going up should not depend on any loading.

No production code changes. These tests pin the picker's current behaviour. If one fails I have to decide whether the picker or my understanding of it is wrong before I touch either. The class Javadoc gets a clause that lists the picker rules, so the description matches what the class now checks.